The MiroVex cover-settings screen no longer lines up with the names the rest of the project uses. It refers to the Koin scope, the router's result hook, the view model's state flow, the collection and string helpers, and the singleton holders through short or outdated names whose meaning is unclear. The file should use the current, readable names throughout, so that it reads clearly next to the Help, BribeNex and WellaLia screens. Behaviour must stay exactly as it is: picking an image, opening the crop route, and showing the default cover when none is set.

Right now MiroVexScreen resolves its view model and its default AppRouter through Koin, and holds the scope in a local typed as ix.b_2. That type name says nothing about what it is. The same scope type appears across the sibling screens (HelpScreen, BribeNexScreen, WellaLiaScreen) and is being moved to org.koin.core.scope.Scope there, so this screen has to follow. Both places in this file that take i_2.t(restartComposer, 0) need that type: the view-model lookup and the remembered router lookup.

Several member references also look out of date. The screen registers for the crop result through currentRouter.onResult, and the router's composable hook is probably named OnResult now, capitalised like a composable. The view model's flow is read with getState(), and I will switch it to getUiState(). In the Help screen the equivalent move goes the other way, from getStateFlow to getState, so these names are clearly per view model and not one shared rule. I still need to check MiroVexViewModel's actual declaration before relying on getUiState. MiroVexComposables.INSTANCE and CoverAction.Empty.INSTANCE become .instance. Unit.INSTANCE stays as it is, because the BribeNex screen is moving toward Unit.INSTANCE and not away from it.

Two helper calls have unclear names: CollectionsKt.L2 in onImagesPicked and StringsKt.Q3 in the cover check. From how they are used, the first takes the first Uri or null and the second tests whether the cover URL is blank, so firstOrNull and isBlank are the right names. I could add thin aliases that keep the old names working, but that would leave the unclear identifiers in place. The point of the change is that the screen reads in real terms, so I will rename at the call sites.

I am not touching the composer arithmetic. The OnResult call keeps the key string "ObdeRaOutFilePath" and the flags expression dirty << 3 & 0x380 | 6. The comment explains that the router's bits move up for this call and that 6 marks the constant key as static, so changing the method name must not change the argument layout. The replace-group keys and the Scaffold call's integer arguments stay as they are. Reflection.getOrCreateKotlinClass in the view-model lookup also stays for now, even though the other screens import Reflection from ps and call Reflection.d. That probably deserves its own look instead of a silent swap.

The behaviour to keep: when the picker returns an empty list, firstOrNull yields null and nothing is navigated. When it returns items, only the first Uri's string form goes to the crop route. With a blank cover URL, including an empty string, the bundled default image shows. Otherwise the remote cover loads with the same aspect ratio. The change-cover click still sends CoverAction.Empty, which the screen treats as a request to open the picker. The key string must still match whatever sets the crop result on the other side.

After this the file should compile against the renamed router, view model and Koin types. Beyond that, a test should pin down the three observable paths. onImagesPicked with an empty list must not navigate, and with two Uris it must pass only the first. The content must show the default image for a blank or whitespace-only cover URL. onChangeCoverClick must invoke the callback with CoverAction.Empty. A preview or UI test that renders the screen would also catch a mismatch between the OnResult key and the crop screen.